The champion rank header binding looks up its child views through an in-house `ui.ViewFinder` helper instead of the standard ViewBinding library. Sibling bindings are just as inconsistent: some import `util.ViewFinder`, and they mix `findChildView` and `findChildViewById`. Child-view lookup in this binding should go through the same AndroidX ViewBinding helper the library provides, so it matches the rest of the binding classes. Its behaviour must not change: every required view is still looked up, and a missing one still makes `bind` fail and name that id.

Right now `ChampionRankHeaderBinding.bind` resolves seven required ids inside a labelled `missingId` block. Those ids are `firstImageView`, `ic_champion_avatar`, `ic_second_place_avatar`, `ic_third_place_avatar`, `secondImageView`, `supportTextView` and `thirdImageView`. Each is looked up with `ViewFinder.findChildViewById(id, rootView)`, imported from a package called `ui`. Any null result breaks out of the block. The file's own comment says the first, second and third image views and the support text view are required but not exposed, so their absence must still make `bind` throw.

The underlying problem is inconsistency. Sibling bindings import a `ViewFinder` from `util`, not `ui`. Some of them call `findChildView` rather than `findChildViewById`, and at least one implements `j1.a` instead of `ViewBinding`. A private finder whose package and method name differ from file to file is fragile, and it's unclear it behaves identically everywhere. `androidx.viewbinding.ViewBindings.findChildViewById` is already available because this file imports `androidx.viewbinding.ViewBinding`. It is the lookup ViewBinding itself expects, so I'll switch this file to it and drop the `ui.ViewFinder` import. Keeping the in-house helper and just fixing its package would leave the two-finder split in place.

The library method takes the root view first and the id second, the reverse of the current calls. Every call site has to swap its arguments. Since one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving silently. I'm keeping the `missingId` structure, the order of lookups and the casts unchanged, so the exception still names the first missing child. One thing still needs a look: whether the old helper searched the root view itself or only its descendants. The library helper probably walks only the children of a `ViewGroup` root. That may matter if any of these ids sits on the root, though that seems unlikely for a header. Other bindings need the same treatment, including the `R.ViewId`/`R.ViewIds` references becoming `R.id`.

A test should bind a header whose layout has all seven ids and check that the exposed avatar fields are populated. Removing one required but unexposed view, such as `supportTextView`, should make `bind` throw with a message naming that id.